The workout async operations extend base classes from several different async libraries, each with its own method names. Marking a single activity as done should run on the same shared operation framework as the other workout operations, so they all behave and are maintained consistently.

Today MarkActivityDoneOp extends AsyncOp and uses AsyncOpHelper, both from asyncop.lib.core.base. Sibling operations come from other packages with different entry points. RowerBundleOp implements buildBundle, and AddPhysicalActivity implements handleRequest. A single base class in lib.async.android.ops, AsyncOperation, defines one abstract method, handle(Context, Bundle). The manager creates a fresh instance per request, so each subclass needs a public no-argument constructor. I am moving every operation onto that base rather than keeping adapters per library, so callers and the manager deal with one contract.

For this class, I change the two imports and the superclass. The OPERATION action string and KEY_PHYSICAL_ACTIVITY stay as they are. I still need to check that its work method overrides handle with the right signature, since the old base may have used another name. I also need to check that the calls it makes on AsyncOpHelper exist in the new package. A test should start the op through the helper and confirm the result bundle reaches the listener.